The client add/edit screen can crash when optional data is missing. If the server returns no list of field settings, the screen fails while building its form, when it should instead show the usual empty-settings handling. On submit, a user or accountant field, or the customer tags checkbox, that was left blank makes the commit fail. A missing address can also go into the request as a null value. Optional fields should really be optional: blank entries should be left out or sent as empty text, and the form should still save.

Right now the loop that hands each ClientAddSettingBean to the binders (dept, help code and so on) iterates settingBeanList directly. The nearby comment already says a null list throws there before the emptiness check further down ever runs. When the form is committed, the "user" branch reads getFCommitValue() and, for FBusinessManagers or FAccountants, calls split(",") on it with no null check. The comment there admits the value may be null because the field is optional. The "checkbox" branch for FCustomerTags reads the commit value the same way and splits it too. Separately, parmsMap puts FAddress as the raw address, while FPosition beside it already goes through StringUtil.getSafeTxt.

I'm fixing each of these at the point of use and leaving the flow around them alone. For the settings list, I iterate an empty ArrayList when the list is null, so the loop does nothing and the existing emptiness check below still reports the problem. That beats an early return, which would skip whatever that check does. For the user fields, I add a commitValue != null condition to the FBusinessManagers/FAccountants test. A null value then falls into the else branch, which calls checkValueNotNull. Judging by its name, that probably drops null values from the map, but I still need to confirm it. For customer tags, I add the null condition to the else-if itself. A null tag value then skips that branch and matches none of the later ones, so the key is simply left out. FAddress gets the same getSafeTxt wrapping as FPosition, which keeps the two consistent.

One edge case is an empty string rather than null. split on "" yields one empty element, and that path is unchanged, so it behaves as it does today. The province/city/county keys already have their own optional handling and stay as they are. I'll update the two comments so they describe the new behaviour instead of the crash.

Tests should check four things. Building the form with a null settings list must not throw and must reach the empty-settings path. Committing with null FBusinessManagers, FAccountants or FCustomerTags values must produce params that leave those keys out, or at least go through checkValueNotNull for the user fields. A null address must put getSafeTxt's result into FAddress.